The Gson converter factory is built on our home-grown networking and JSON layers: ConverterFactory, RestClient, JsonMapper, TypeRef and JsonResponseConverter. The rest of the HTTP stack is moving to Retrofit, OkHttp and plain Gson. This factory needs to plug into a Retrofit instance as a standard converter factory so that request and response bodies keep being serialized as JSON after the switch.

Today GsonConverterFactory extends our own ConverterFactory and wraps a JsonMapper. It overrides requestBodyConverter(Type), which looks up a TypeAdapter with new TypeRef(type) and returns a GsonRequestBodyConverter. It also overrides responseBodyConverter(Type, Annotation[], RestClient), which returns a JsonResponseConverter. Retrofit can't register any of this, because its Converter.Factory expects different method signatures and a Retrofit argument in place of RestClient. So I am switching the superclass to Converter.Factory and the field and constructor to Gson. The request method takes Retrofit's four-argument signature, with parameter and method annotations plus the Retrofit instance. Adapter lookup moves to TypeToken.get(type).

On the request side I keep GsonRequestBodyConverter, since it is being moved onto okio Buffer and OkHttp RequestBody.create with a UTF-8 JSON media type. On the response side I have no ported equivalent of JsonResponseConverter. Rather than write one, I delegate to retrofit2.converter.gson.GsonConverterFactory.create(gson).responseBodyConverter(...). The fully qualified name is needed because it clashes with this class's name. The adapter lookup in that method becomes redundant, because the delegate does its own, but it is harmless. I still need to check that the converter-gson artifact is a dependency.

A test should round-trip a small object through a Retrofit instance. It should check the request body's content type and bytes, and check that a JSON response decodes to the expected type, including generic types like List.